A table's status records only its id and status number. There is nowhere to keep when the last order was opened at the table, or to attach named notes such as when guests were seated. The floor plan and booking screens need both, so the status should carry them.

BaseShopTableStatus holds an id and tableStatusNum, and nothing else. The floor and booking work needs two more things per table status. One is the time the last ticket was opened there, so screens can show how long a table has been occupied. The other is a set of named notes, for example seat.time, so each new kind of note doesn't need its own column. ShopTable is getting a properties map at the same time, and I'll use the same String-to-String map shape here so both work alike.

I'll add lastTicketCreateTime as a Date and properties as a Map, each with a plain getter and setter on the base class. The properties map is allowed to be null. ShopTableStatus gets getProperty, addProperty and removeProperty, which cope with a null map and create a HashMap on the first add. The Hibernate mapping files probably need entries for both new fields and still need a look. A test should check that getProperty on an empty status returns null, that addProperty then getProperty round-trips, and that removeProperty on a null map does not throw.